No test walks the enrollment path that picks up a duress PIN, a face and a voice. Nothing checks what happens when the face screen gets a photo with no face in it. The wanted test starts from a scanned code that already carries the user id. It sets the PIN and the duress PIN. It then checks that a faceless photo is refused with the expected message and that the done button stays hidden. A photo with a face must then be accepted, three voice recordings must follow, and after a relaunch the app must report the user as enrolled.

Today the change-postal-address test builds its camera picture inline. It makes a 480 by 640 bitmap, erases it to flat grey, compresses it to JPEG and hands the bytes to FaceCaptureActivity.onPictureTaken, because Robolectric's camera takes no picture. That is the only place a photo gets made. No test reaches DuressPinCaptureActivity, and none feeds the face screen a picture that the engine should turn down. The refusal branch and the enroll-device flow with face and voice both go unchecked end to end.

The new test scans app.code with "&id=faye" appended, so no user-id screen appears, and taps the enroll-device transaction title. It types TestApp.PIN into pin and confirm, then TestApp.DURESS_PIN on the duress screen. On the face screen it first sends a faceless photo. It expects a toast whose text is R.string.photo_valid (the name reads oddly for a refusal, but that string is what the screen shows) and expects doneButton to stay View.GONE. It then sends a photo with a face, waits for doneButton to turn VISIBLE, and clicks it. On VoiceCaptureActivity it checks that the utterance reads "My voice confirms this payment" and toggles record three times with a short sleep between start and stop. After that it expects CommitCaptureActivity, relaunches, and asserts that Settings has "user.enrolled" set to true.

I need two kinds of photo, so I am moving the bitmap code into a private photo(boolean withFace) helper. Both kinds start light grey. The face version paints a 180 by 280 dark-grey box at x 150, y 180, near the middle of the portrait frame, which is enough for the engine to take as a face. I could ship a real JPEG fixture instead, but a generated picture keeps the test self-contained and makes the difference between the two cases plain. The postal-address test now calls photo(true). Its old flat-grey picture is very close to the faceless case, so I would rather not have that test rely on a blank frame being accepted.

Face detection and the toast probably do not happen synchronously on the click. So I wrap the toast check and the button-visibility check in TestGateway.await rather than asserting at once, and I capture face as final for the lambda. The voice screen needs a microphone signal. ScriptTransactionTest sets up its steady-tone ShadowAudioRecord source inline in setUp, and ScriptFactorScreensTest carries a copy of the same code. I am pulling it out into a static tone() on ScriptTransactionTest and having ScriptFactorScreensTest call it. Whether MainActivityTest's own setup installs that tone before the voice step still needs a look.

While I am in ScriptFactorScreensTest, I am folding the repeated ending (open CommitCaptureActivity, relaunch, pending(TRANSACTION, false)) into a committed() helper. The ScriptInitActivity test moves out of ScriptTransactionTest, and that file's class comment now points to ScriptFactorScreensTest for job 10; its unused imports go with it. The new test brings in View, DuressPinCaptureActivity, ShadowToast and Arrays.

The test should pin down six things. A faceless photo must produce the refusal toast and leave doneButton GONE. A photo with a face must make the button visible. The duress PIN screen must follow the PIN screen. The utterance text must match. Three record cycles must lead to the commit screen. The enrolled flag must survive a relaunch.